Tapping the positive button in the app-rating prompt currently launches a hard-coded "market://" store link from inside the rater class. On devices without a store app that handles that scheme, this can fail or crash. Rating should go through the main activity's existing rate-the-app behaviour instead, so it works the same wherever the app offers rating.

Right now AppRater takes a plain Context in both app_launched and showRateDialog. When the user agrees to rate, it marks "dontshowagain" on the editor and commits, then calls context.startActivity with an ACTION_VIEW intent built from "market://details?id=" plus the package name. Nothing handles the case where no activity resolves that URI. That logic also probably duplicates whatever MainActivity does for its own rate action, which I expect already has a rateApp method with its own fallback. That still needs a look before I rely on it.

I'll narrow both parameters to MainActivity and have the click handler call context.rateApp(). Once that happens, the Intent, Uri and Context imports are unused. An alternative is to keep Context and add a try/catch with a web fallback here, but that would create a second copy of the store-launch code. The catch is coupling: every caller of app_launched must now pass a MainActivity, so I need to check the call sites compile. A test should confirm that the positive button still persists "dontshowagain" before delegating, and that rateApp is invoked.